Several names in the year selection screen are misleading. One dialog variable is named for editing a name, though it shows the year list. The `logAnalytics` parameters are named `tag`, `identifier` and `event_name`, and do not match the meaning used elsewhere. A comment after migration is vague. Readers are misled, so the names should say what the values are.

In `YearFragment`, the code that opens the year picker stores its `YearListDialogFragment` in a variable called `editNameDialogFragment`. That name looks copied from an unrelated dialog. The `logAnalytics` override takes `(String tag, int identifier, String event_name)`, and the body is empty. After a successful migration, the comment above `loadYear()` says only "load year data". I want to rename the local to `yearListDialogFragment`. I want to name the analytics parameters `screenName`, `type` and `value`, so they match the `OnboardActivity` override of the same method. I also want the comment to say that `loadYear()` loads the year list from the app config.

This is a rename only, so behaviour stays the same. The dialog still shows with the tag "dialog_plain_dialog", and the override stays an empty body. Java does not tie parameter names to the interface, but the contract declaration probably ought to use the same names, so it needs a look. Similar misleading names are being cleaned up in other classes at the same time. There is nothing new for a test to pin down. The existing build and tests passing is enough.